The pending-list comparators (ad config id ascending, click count descending, download time descending) repeat comparison logic that the main-list comparators in the same file already define. I want one definition of each ordering, so the two lists cannot quietly drift apart when one side is edited.

Today `PendingFirstOrder`, `PendingSecondOrder` and `PendingThirdOrder` each hold their own `compare`. The first sorts by `adConfigId` ascending, the second by `clickCount` descending, and the third by `downloadTime` descending. The main comparators above them should already express the same keys. As I read them, `MainFirstOrder` is the config-id order, `MainSecondOrder` is the click order, and the download-time order is `MainFourthOrder`, not `MainThirdOrder`. That mismatch is easy to get wrong, so I'll re-read those bodies before relying on it.

I'll keep the Pending class names and use Kotlin class delegation (`by MainXOrder()`) rather than replacing every call site with the Main classes or adding typealiases. That way callers and the doc comments stay as they are. The comparators hold no state, so each Pending instance creating its own Main delegate costs nothing meaningful.

A test should sort sample records with each Pending comparator and check:
- the first gives ascending `adConfigId`
- the second gives descending `clickCount`
- the third gives descending `downloadTime`

It should include ties on each key, so any change in behaviour shows up.